When one data source (for example LUAS) fails during sync and it happens to be the last answer to arrive, the app never learns of the failure. The error view never shows it, and the user cannot tap to retry. Every failure should be reported when it happens, so the failed source is listed no matter the order in which answers arrive.

Right now the onFailure handlers in the bikes, bus, bus routes, LUAS and train callbacks set their done flag to false and set hasFailed, and all but bus routes also log the error. They leave the listener alone, and their comments say a later successful response will carry the failure. So if the failing source answers last, nothing ever calls onPartialSync with the final state, and the error view is never updated. The fix is to have each onFailure call manager.listener.onPartialSync with all five flags, just as a response does. Relying on some other signal to mean "all answers are in" would need new bookkeeping, and the callbacks already report partial state, so this is the simpler route.

Reports now come in as each answer arrives, so the error text can change over time. The test should not read the first visible message and check for "- LUAS" and the absence of "- Bikes". It should wait until the message ends with exactly "\n- LUAS\nTap the image to try again." followed by the closing bracket, which means only LUAS is listed once every answer is in. The assertTrue and assertFalse imports go. That wait can take longer, so TestApp.waitFor's loop bound rises from 400 to 1000.